Shared-preference keys and list-row map keys are typed as raw string literals throughout the app. The login flag "isLoggedIn" is written in MainActivity's logout handler and read and written in Login, and "IP_ADDRESS_KEY" is read in two getBaseUrl helpers. The activity list uses names like "First" and "Towelvth" that must match whatever adapter reads them. A typo in any one copy silently breaks login persistence, the base URL or a list column. These keys should be defined once and referenced everywhere, with no change to the stored values or to how anything behaves.

In MainActivity, the logout button calls DigiMonUtils.saveBooleaninSharedPref with the literal "isLoggedIn" and false, then starts Login with CLEAR_TOP and NEW_TASK. Further down, the loop over activityList builds a HashMap per entry. It puts seventeen fields from the activity model under ordinal keys: "First", "Second", "Third", "Fifth" through "Eleventh", "Towelvth", "Thirteenth", "Fourteenth" and "Fifteenth" through "Eighteenth", with "Eightth" among them. "Fourth" is never used. Each map is added to list, which is probably consumed by a list adapter that looks the same keys up again.

The risk is duplication. The login flag is spelled separately in MainActivity and twice in Login. The IP key is spelled separately in DigiMonUtils.getBaseUrl and ActivityLogUtillities.getBaseUrl. The column names have to agree between this loop and the reading side, and "Towelvth" and "Eightth" are misspellings that someone might "fix" in one place and not the other. None of these mistakes would fail at compile time. A mismatch shows up at runtime as a false login state, a fallback base URL, or an empty cell in the list.

I'll move the keys into constant classes under com.dalvidex.studentlog.Constants. ActivityLogConstants holds IS_LOGGED_IN and KEY_IP_ADDRESS, and Constants holds the column keys: FIRST_COLUMN, SECOND_COLUMN, THIRD_COLUMN, FIFTH_COLUMN through ELEVENTH_COLUMN, TWELVTH_COLUMN, THIRTEENTH_COLUMN, FOURTEENTH_COLUMN, and FIFTEENTH_COLUMN through EIGHTEENTH_COLUMN, including EIGHTTH_COLUMN. This file needs both imports. I could have put everything in one class, or renamed the string values to correct spellings. I'm keeping the values exactly as they are today, though. Preference keys are persisted, so changing "isLoggedIn" or "IP_ADDRESS_KEY" would log existing users out and drop a configured server address. The column strings are internal, but their reader has to move in step, so keeping the values means nothing else can break.

The main edge case is value fidelity. IS_LOGGED_IN must equal "isLoggedIn", KEY_IP_ADDRESS must equal "IP_ADDRESS_KEY", and every column constant must equal its old literal, including "Towelvth" and "Eightth". If I correct the spelling of the value while correcting the constant name, the list silently loses those columns. The constant names themselves carry the misspellings TWELVTH and EIGHTTH. I'll leave that alone and keep the change mechanical. The "userName" preference key and the intent extras in Login remain literals. That's outside this pass, and the Login hunks keep "userName" as a literal.

Beyond this file, Login needs the IS_LOGGED_IN constant in both the startup check and the success path. DigiMonUtils and ActivityLogUtillities each need KEY_IP_ADDRESS in their getBaseUrl. Whatever adapter or layout mapping reads "First", "Second" and the rest should be checked and switched to the same Constants fields, so that both sides share one definition. I need to grep the project for any remaining raw occurrences of these strings.

A test should pin the constant values to the old literals, so existing preferences still resolve. One concrete check is to save true under the literal "isLoggedIn" and confirm that reading via IS_LOGGED_IN returns true. Another is to store an IP under "IP_ADDRESS_KEY" and confirm getBaseUrl picks it up. For the list, build a map from a sample activity and assert that the adapter's lookups find every one of the seventeen fields.